When a connected service's binder dies, a registered death listener is never told. Instead, BinderDeathHandler throws a ClassCastException the moment a listener is set, and the pending tasks are never failed. A registered listener should be notified of the binder death, and pending tasks should still fail as usual.

Right now the handler logs "reportBinderDeath" and then checks owner.deathListener. If anything is present, it throws ClassCastException. The field is a final WeakReference<Object> fixed to null, so no caller can register a listener, and the one branch that would use a listener throws instead. The fix is to type the field as WeakReference<IBinder.DeathRecipient> and drop its final modifier so it can be assigned. Then, in binderDied, I read the referent once into a local and call its binderDied() if it is non-null. After that, the existing "Binder has died." log and the pending-task failure run as before. Reading the reference once keeps a collected referent from disappearing between the check and the call.

The weak reference stays, so the connector still doesn't keep the listener alive. I also update the class comment. The test should register a lambda listener and trigger the shadow's death recipient. It should then assert the listener was called exactly once, that deathListener still returns the same instance, and that waiting tasks still fail with the RemoteException message "ReviewService : Binder has died."